The backup export task keeps its two captured inputs in fields called `scope` and `argument`, and neither name says what they hold. Since `scope` is really a Context and `argument` the JSON text, the class is harder to read and maintain. The fields should be named for what they carry.

Right now `BackupExportTask` stores the Context in a field called `scope` and the JSON string in a field called `argument`. Both are typed Object. The constructor assigns them, `create` casts them back to Context and String to build the next instance, and `invokeSuspend` reads them before it writes into the cache's "backups" directory. "scope" is misleading in a coroutine class, because it suggests a CoroutineScope. I'm renaming the fields to `context` and `json` so they match the constructor parameters.

I'm keeping the fields public and typed Object, so the rename is the whole change and behaviour stays exactly the same. Tightening the types would be a separate step. Because the fields are public, I still need to check other code for any reads of `scope` or `argument` on this class. I'm making the same rename in `BackupReadTask`, using `context` and `uri`, so both classes stay consistent. A test should confirm that export still writes the JSON and returns a Uri, and that `create` carries over both values.